The first search mode should take Chinese characters as input. Today it treats whatever is typed as pinyin, so entering hanzi such as "好人" finds nothing useful. It should pick out the hanzi in the input and list the matching entries.

There is a second problem. After switching search mode, the result list sits off screen and stays there even when a search succeeds. Results should always come back into view when they arrive.

Opening a single match and filling the result list should behave the same across the search, radical and pinyin screens.

Right now the query task branches on the checked radio id. searchPY splits the lowercased, trimmed input into pinyin syllables with FontUtil.splitPinyin and stores them in owner.filterList. It then calls DictDatabase.queryPinyin on those syllables joined back together with joinPinyin. The other modes each pass the text to their own query. After the query, showResults on the activity fills the list. If it reports rows, the title gets " (共N)" appended and flipper page 2 is shown, and openResult may auto-open the first row.

The first mode now means hanzi input, so its branch has to pull the Chinese characters out of the text into filterList. It then hands them to the query in quoted, joined form. I keep calling queryPinyin because that is still the entry point for this lookup. I still need to check that it builds a clause that works with a quoted character list rather than a syllable string. The radio buttons probably now carry the ids radio1 through radio6, and the mapping has to stay exact. radio1 is hanzi, radio2 is EN, radio3 is FX, radio4 is bihua, radio5 is Eng and radio6 is ZiTi. The title switch uses the same ids: py2hz for radio1, zi2zi for radio6 and en2hz for radio5.

For the hidden list, the mode switch elsewhere probably moves resultList away by its top margin. The fix is to reset that margin to 0 right before flipping to page 2. The bushou and pinyin grid tasks show page 2 the same way, so they need the same reset. If only this task did it, the other two screens would still open to an empty-looking page.

Filling and opening results should no longer be instance methods on the activity. They become static helpers on ZiDian, fillResults and openDetail. The item listeners and the auto-open path then all go through one route into the detail screen.

Input with no hanzi yields an empty filterList. The watcher only fires in radio1 when containsChinese holds. Mixed input silently drops the non-Chinese characters.

A query that returns rows but fills none still falls to the "nothing matched" branch.

Tests should cover several things. Typing "好人" in radio1 should give a two-character filterList. The title should read py2hz plus the count, and the list margin should be 0 when page 2 appears. A radio5 search should set the en2hz title. Auto-open should pass -1 as the position.